Bookmarking a post from its detail page does not hold up when the post is opened again. Reopened, the post should show as bookmarked exactly once with a count of 1. Tapping the bookmark should then remove it: the server records an un-bookmark and the count drops to 0 and hides. Without this, users can't trust the bookmark state or the count.

On DynamicDetailActivity the bookmark is toggled with iv_comm_bottom_collection, and the count sits in tv_dunamicdetailcollection_num. I suspect the bookmarked state is not carried into a fresh detail page. If so, a tap on the reopened page would be treated as a new bookmark rather than a removal, sending the wrong status to user/bookmarkPperation.json and raising the count instead of lowering it. Before I touch the production side I want to find where the detail page reads the bookmark flag from the fetched post. I also want to check that the toggle honours that flag. The fix belongs where that flag is read and toggled. Adjusting the count in the view alone would only hide the server seeing the wrong operation.

The test in CommunityFeedTest opens the detail page twice through a small local open() helper. That helper waits until tv_all_replay has text, so the post has loaded before anything is clicked. On the first page one tap should bring the count to "1". On the reopened page the count must already read "1" and be VISIBLE. After one tap it must become GONE and read "0", which covers the zero-count edge where the number is hidden. The last recorded bookmark call's status param must be "0", so the server really receives an un-bookmark and not just a UI change.